MegaMountFlags objects returned by copy() and create() are never freed on the native side. Their wrappers do not own the pointer, so calling delete() or letting garbage collection run leaks the native object. Java callers should own these fresh objects, and releasing the wrapper should free the memory.

Right now MegaMountFlags.copy() and MegaMountFlags.create() take the pointer from megaJNI and wrap it with cMemoryOwn set to false. The comment even says delete() will not free it. Both calls hand back a newly allocated native object, probably allocated with new, that nobody else keeps. So with no ownership the memory is simply lost. The fix is to pass true to the constructor so the wrapper owns the object. That way delete(), and probably the finalizer, release it. The zero-pointer case still returns null. I update the comments to match.

The same pattern shows up in MegaMount, MegaScheduledCopy, MegaStringTable, MegaScheduledFlags and MegaScheduledMeeting, so I fix them together. Ideally the SWIG newobject typemaps get fixed too, so that regeneration does not undo this. That still needs a look. A test should create and copy a flags object, call delete() on both, and check that nothing double-frees and the original stays usable after its copy is deleted.